DateItem in the todo tasks package refers to string resources through a nested-class form, `R$string`, which ordinary Java source does not use for Android resources. It should use the module's standard `R` class, so the file reads like the rest of the codebase and builds cleanly, while the Today/Tomorrow labels and the date fallback behave exactly as before.

Right now `DateItem.formatDate` imports `com.brivitra.patientengagement.todo.R$string` and calls `context.getString(R$string.wp_today)` and `R$string.wp_tomorrow`. That spelling names the compiled form of a nested class rather than the usual source form. It is unclear why it is written this way, but it is out of step with the rest of the project, and it probably will not resolve against the generated `R` class. The fix is to import `com.brivitra.patientengagement.todo.R` and use `R.string.wp_today` and `R.string.wp_tomorrow`. That keeps the same resource IDs and avoids adding any new lookup path.

The logic stays the same. It still checks `DateUtil.isToday` first, then `DateUtil.isTomorrow`, and otherwise falls back to `DateUtil.formatDate` with `MEDIUM_MONTH_DATE_YEAR`. This is part of a broader cleanup. Other call sites are moving from `DisplayText.getText` to `getString`, and from single-letter builder methods to named ones such as `setTitle`, so other files probably need the same kind of look. A test should confirm that today's date returns the `wp_today` string, tomorrow's returns `wp_tomorrow`, and any other date goes through the medium date format.